In the DIY gravity screen, the bottom ad callback is registered again each time the ad setup runs and is never unregistered. This stacks duplicate callbacks and keeps the destroyed screen referenced. Each screen instance should hold at most one callback, released when the screen closes.

In the branch where the ad is not shown inline, each pass builds a new GravityAdCallback(this, container, this) and passes it to adView.addListener. Nothing keeps a handle to it, so it can never be removed. adView is probably the shared DiyBottomNativeBanner, which outlives the activity. Each rerun of this setup adds another callback, and each callback holds the activity and its container after onDestroy. Removing listeners only works if I keep the instance I registered, so I store it in a private nullable adListener. I create and register it only while that field is null, which stops the stacking.

In onDestroy, before super.onDestroy, I pass the stored callback to DiyBottomNativeBanner.removeListener. If the inline-show branch ran instead, adListener stays null and the cleanup does nothing. I still need to confirm that adView is the same object as DiyBottomNativeBanner, or removal will miss. A test should check that repeated setup registers one listener and that after destroy the banner holds no reference to the activity.